The drag-to-seek progress overlay attaches its view using constraint fields with unclear single-letter names. It also formats time through a different helper than the player's control bar. The constraints should be readable and the times should match the rest of the player.

Today the overlay builds a fixed 200 × 49 dp ConstraintLayout.LayoutParams and sets the fields e, h, i and l to 0. It is unclear what those names mean, so nobody can tell what the constraints do. The intent is plainly to centre the view in its parent. I'll write them as leftToLeft, rightToRight, topToTop and bottomToBottom. I'm keeping the value 0, which is probably the parent id, so placement should not move. TriplePlaySpeedController is getting the same treatment with topToTop, startToStart and endToEnd.

The current and total labels call Formatter.formatDurationHHmmss. The control view is moving from DateFormatUtils.formatTime to DateFormatter.formatDuration. I'm switching this overlay to DateFormatter.formatDuration too, so one helper formats durations everywhere and the overlay can't drift from the control bar. Its output may differ from the HHmmss format, for example under an hour, so a test should pin the overlay text for short, long and zero durations. The call sites for the old helpers still need a look.